In the contact picker, the order and section letters of the rows do not follow the names the rows actually show. Contacts shown only by nickname, or with accented names, land in the wrong place or under the wrong letter, and searching by nickname finds nothing. The list should sort, letter and search by the displayed name.

Today the search comparator orders contacts by getPreferredNormalizedFullName, trimmed, or an empty string when it is null. The adapter's row, however, shows name and surname, falling back to the nickname. A nickname-only contact therefore sorts as an empty name, not under its nickname. The bubble letter is the raw first character uppercased, so "Álvaro" gets "Á" rather than "A". To fix the comparator I make the adapter's per-contact name lookup reachable as a static getName(CloudContactDO) and have the comparator's name() return StringNormalizer.normalize of that name lowercased. Sorting then matches exactly what the row displays, rather than a second field that can disagree with it. I also run the bubble's first character through StringNormalizer before uppercasing, and the presenter's matches() gains a normalized nickname check. The class comment is updated to say the ordering uses the name as the row shows it.

One edge case is a null nickname. matches() must guard against it before calling toLowerCase. I should also check how getName behaves when both the full name and the nickname are missing. The test saves a nickname-only "Zeta" contact and an "Álvaro" contact. It then asserts the section starts read "A Álvaro", "B Bruno Díaz", "Z Zeta", and that searching "zet" returns the single row "Zeta".